The pager helper on the teen "mine" profile page no longer builds or behaves correctly. The shared base helper and its sibling helpers have moved to a new API and layout, but the pager helper still overrides the old hooks, imports the damp scroll layout and scrollable helper from old packages, looks up old view ids and reads view-model members that no longer exist. Bring it in line so the page compiles again and the pager still restores its position, limits damp scrolling to the selected list and stops scrolling when the profile closes.

Today the pager helper overrides initViewModel(viewModel) and initView(fragment) as plain functions taking a parameter. The base helper's bindFragment now calls fragment.initView() and viewModel.initViewModel(), and its open hooks are extension functions on KyBaseFragment and TeenProfileMineViewModel. The old overrides no longer match anything, so the class fails to compile. The title bar and scroll helpers already override the extension forms, so the pager helper is the one left behind.

Signatures are not the only problem. The scroll helper now imports DampScrollableLayout from com.bytedance.mivezo.m_profile.ui, finds it by R.id.scrollLayout, and reads the selected list through getSelectedRecyclerView(). The pager helper still uses the old package, R.id.damp_scroll_layout, and the selectedRecyclerView property. It also reads viewModel.curScrollHeight. The scroll helper writes the raw pixel offset into tabPosition, and its comment says tabPosition carries the offset, not a tab index. So the pager helper should read tabPosition. The tab strip is probably now tab_layout rather than profile_tabs, and ScrollableHelper now lives under common.widget.scrollable. I still need to confirm the layout and that package against the project.

For the hooks, I could rewrite both bodies to use the extension receiver directly. I would rather bind the receiver to a local at the top, val viewModel = this and val fragment = this, and leave the bodies alone. Inside the extension, a bare viewModel or fragment would otherwise mean the helper's nullable properties. The locals shadow them with the non-null receiver, so the existing logic reads exactly as before. In initView, the viewModel?.let call has to keep working after that. This is the smallest change that keeps behaviour identical.

The edge cases in updateDampScrollHeight stay as they are. If there is no selected recycler view, the function returns early. A null layoutManager falls through to the else branch and does nothing. Zero children resets the damp layout and scrolls the selected fragment to the top, without touching the max height. Otherwise, the scroll height is the last child's bottom, plus the tab height, plus the adaptation bottom margin, minus the screen height, minus the current offset. When that is at most zero, scrolling resets before the max is set. With the worked example from the comment, bottom 1700, tabs 120, margin 0, screen 1920 and offset 0 give -100. A null tabPosition value now skips the update entirely, as a null curScrollHeight did before. In onPageSelected, the cast to ScrollableHelper.ScrollableContainer still throws if a page fragment does not implement it. That behaviour is unchanged; only the import moves.

Several other places need the same move: every findViewById for the damp layout in onClose, the reset paths, setMaxScrollHeight and onPageSelected. It is also worth checking that the page fragments implement the relocated ScrollableContainer interface, and that no other helper still calls the old hook signatures or forFragment-style factories.

A test should bind the helper to a fragment and check a few things. First, that initView runs before initViewModel. Second, that a non-null user info update restores the stored selectedIndex. Third, that onClose sets scrollable to false on the scrollLayout view. For updateDampScrollHeight, it should feed a known tabPosition offset and a list whose last child bottom is known. Then it can assert both the reset when the result is at most zero and the max height that gets set, including the empty-list case.